The network callbacks in FollowShopActivity name their parsed result `s`, which reads like a leftover String and says nothing about the data. Sibling activities have the same kind of vague or misleading parameter names. We want the callback parameters to carry descriptive names that match their type, so the paging and list-binding logic reads clearly. Behaviour must stay exactly the same.

In FollowShopActivity, the `CustomCallback<FollowShopListBean>` overrides `onAfter` and `onResponse`, and both take the parsed bean as a parameter named `s`. `onResponse` null-checks it, reads `getFenye().getTotal_count()` to work out `totalPage` when refreshing or when `totalPage == 0`, and passes `getList()` to `followShopAdapter.setDataList` with a refresh flag. The single-letter name hides what the object is. I'll rename it to `followShopListBean` in both overrides and update every use in `onResponse`. `onAfter` doesn't reference the bean anywhere in the visible code, but I'll rename it there too so the two signatures match.

This is a pure rename. Parameter names aren't part of the override signature, so the types, the annotations and the paging arithmetic stay as they are. I'm not restructuring the duplicated `setDataList` branches, because that would mix a behaviour-neutral cleanup with a logic change. The same naming fix applies in FootPrintActivity, AuthenticateSuccessActivity (where the `response`/`response2` pair is confusing) and CollectionGoodsActivity. No new test is needed beyond confirming that it compiles, since none of the logic changes.